A freshly created, empty DNA sequence tab has no test showing it can actually be edited. The test only checks that the tab opens with the right description. We want coverage showing that the user can type a first base into the empty 5' row and that it becomes the sequence, since every new sequence starts out this way.

The new-file test creates a DNA tab with Ctrl/Cmd+N and checks that it is a GeneticSequenceSashForm described as "my dna". After that it moves straight on to the peptide dialog. Nothing covers the empty-sequence path. Another test that checked the view of an empty DNASequence still lays out its rows is being dropped, so the interactive case needs its own coverage here. I'll extend this test rather than add a separate one, because the empty tab already exists at that point.

The caret has to sit where the forward strand row begins. I get that position from the tab's GeneticSequenceView through getOffsetAtNucleotideForwardPosition(0) rather than hard-coding an offset, so the test does not depend on how many header lines come before it. Then I send a lowercase 'a' to sequenceText() and assert that getSequence() reads "A". That pins down both that the keystroke lands in the 5' row and that the base is upper-cased. The GeneticSequenceView import is needed for the cast.